Callers across the app need one place to reach SDK services and state: the reward/pay pages, popups, single remote-config values, whether sharing is on, whether the SDK has been set up, and whether login was skipped. Without these, each feature has to poke at providers and login state on its own.

Right now SdkManager mainly hands out its singleton by casting the holder's content, plus static provider getters. The holder's accessor I am switching to is getContent. Whether that is the right call on the holder still needs a look. Callers also want a shorter get() alias. The pay and reward pages now live on the ad adapter: ShareProvider documents shareWeb as the reward ad. So a pay-provider accessor should just return getShareProvider() rather than introduce a separate module. Popups get a fresh PopupManager per call, which assumes it holds no shared state. That is probably fine, but I want to confirm it.

For a keyed config value I delegate to AnalyticsProvider.fetchConfigByKey. When no provider is registered, the call silently does nothing and the callback never fires. Callers must not wait on it. isShareEnabled guards a null provider. isReady means ctx and callback are both set. isSkipped is the negation of QfqSdkManager's isLoggedIn, so it reads true before init completes a login. Tests should pin each of these, including the null-provider paths and the state before login.